Picking a background colour for the base layer's cut-out feels wrong. The picker and hue bar sit inline in the panel, and every drag on the palette is recorded as its own history step. What I want is a colour panel that opens over the colour bar when the picker button is pressed. It should preview the colour on the cut-out straight away, record one step only on save, and get out of the way once closed.

The cut-out editor's layers need the same care. Adding, moving, copying, restyling and deleting them should each be a step of that editor's history, and undo and redo should walk through those steps reliably.

Today `BaseLayerPanel` inflates its colour layout and keeps `pickerView` and `seekBarView` from it. `onOpenColorPicker` only makes those two views visible. The picker's change listener calls `setColor` whenever the change comes from the user, so every palette touch becomes a `StickerBackgroundColorCmd` on the editor's history. That is noisy, and there is no way to try a colour without committing it. The `EditorSession` is also created without a canvas. I set `session.canvas = previewView` so the session draws into Studio's preview.

There is already a `ColorPanel` in the remove-bg studio that works against an `EditorSession` and has a change option for backgrounds. I open one of those on top of `primaryActionPanel` and set it to `BACKGROUND`. I could instead keep the inline views and add a save button beside them. Reusing the panel keeps the preview-then-save behaviour in one place and drops the two fields from the base layer. Its save and close buttons should take it off the container, so I can check that its parent is null afterwards.

The layer side is the larger gap. The sticker commands expect a `StickerItem` with an id, bitmap and URIs, bounds, a canvas rect, a position, scale, rotation, flip and stroke keys. So `StickerItem` gets those fields, along with helpers to move and transform it and a factory for creating and copying items. `StickerStyleCmd.undoCmd` currently looks at Studio's history through `OperationTask.commandsUpToCursor` to find the last style applied. That is the wrong history, because these steps live in the editor's own executor. It should read `session.removeBgCmdExecutor.history.commandsUpToCursor()` instead. I also let `create` take a colour, which falls into the same slot as the radius. The other sticker commands probably need the same switch to the `session` package and the editor's history, and I still need to look at each of them.

Edge cases for the layer history:
- Undoing the style change must restore the previous style or the default.
- Undoing a delete has to put the copy back.
- Undoing the very first add should leave the layer in place, so the editor never ends up empty.
- A copy is offset 80 px and inserted at the front of the stroke list, so it sits on top.

In the test file, both tests need Studio launched on a photo with a type-1 material listed, the panel joined to Studio's containers, and a cut-out selected. I pull that setup into one helper so it is not repeated.

The first test opens the picker from the bar's `iv_select_color` and finds the `ColorPickerView` inside the colour panel. After a touch, the left half of the preview shows the picked colour while the editor's history still holds zero commands. Pressing `iv_save` then makes it a step, detaches the panel and keeps the colour shown.

The new test runs a fixed sequence on a 40×30 canvas:
- It adds a 10 px layer at (5,5)–(15,15) and checks the id matches the command's `uniqueId` and the centre is at x 10.
- It translates by 10 and scales by 2, then checks x is 20 and scale is 2.
- It copies the layer and checks the copy is at x 100 in front of the list.
- It sets intensity 30 and checks the active stroke's hardness.
- It deletes the copy.

Then it undoes step by step, checking the stroke list and transform at each point. It confirms that an extra undo keeps the single layer, and that a redo brings x back to 20.